Several plugin methods called from Dart never send a reply back. These are show, setStatus, isPush, event and installApp. A Dart await on them never completes, and a failed install cannot be told apart from a successful one. Every one of these calls should answer. installApp should report whether the installer actually started.

Right now onMethodCall in ReadPlugins answers hide, getChannel and getDownPath with result.success. It leaves show, setStatus, isPush and event unanswered, and installApp is a void method that swallows every exception in an empty catch. The Dart futures for these calls never resolve. Volume listening and push keep the result on purpose for later callbacks, so I leave those alone. For the fire-and-forget calls, result.success(null) after the work is enough. For installApp I want a real signal, so it returns true after startActivity and false from the catch. That is cheaper than reporting errors through result.error, which would force Dart to handle exceptions for a case it can only treat as "not started". One caveat: on Android 8.0+ without install permission it opens settings and still starts the installer, so true means "started", not "installed".

The tests should pin down the replies. In the hide/show test the replies should become true followed by null. Two setStatus calls and two isPush calls should each leave exactly two null replies. The event test should count four replies, since the earlier calls in that test probably reply too.